On the airport express ticket screen, the two quantity buttons show the wrong icons. The decrease button shows a plus and the increase button shows a minus. Tapping "+" lowers the ticket count, which confuses users when they order tickets. Each button's icon should match what it does.

In the activity setup, decreaseButton gets the R.drawable.add1 background and increaseButton gets R.drawable.sub. The click listeners are wired the right way round: TicketSubClickListener is on decreaseButton and TicketAddClickListener is on increaseButton. So the behaviour is correct and only the artwork is swapped. I could swap the listeners so each icon's action matches it. But that would leave the field names saying the opposite of what the buttons do, and it would probably move the on-screen position of add and subtract. Swapping the two background resources is the smaller and clearer fix.

There may be other places that set these backgrounds, for example code that greys out the minus button at the minimum count. That still needs a look so it doesn't undo the fix. A UI check should confirm that the minus icon sits on decreaseButton, the plus icon sits on increaseButton, and tapping each one moves the count the expected way.